The master data sync test expects the products table to hold one row per product ("11", "21"). Our rule is different: beef products are stored once, and every other product is stored once for each breed it names. The test should check that rule, so a regression that collapses breeds into one row gets caught.

storesWhatTheBackendServed signs in and triggers initiateMasterDataServiceCalls. It then waits until productsTbl has exactly 2 productId rows, along with the row counts for the species, bull name and provider tables. Then it asserts the product ids are "11" and "21". The comment right above that assertion already states the intended rule: beef products once each, the others once per breed they name. The served data probably has product 11 as a non-beef product naming two breeds. Under the rule it should then be stored twice, so the expectation of two rows contradicts the comment. I could relax the check to distinct ids, but that would hide exactly the duplication the rule requires.

So I'm changing both the await condition and the final assertion to expect three rows: "11", "11", "21". The two must agree. Otherwise the await would time out on the correct state, or pass on the wrong one. The other table counts, the includedProductsTbl check and the failure flag assertion stay as they are. The list comparison relies on the row order that column returns, so I still need to check that this order is deterministic.